The create/edit alarm screen is out of step with the rest of the app. It keeps its working copy of the alarm as an AlarmClockLab, while the alarm list, the database layer and the builder all deal in plain AlarmClock objects now. It also calls screen-scaling and builder methods by names the rest of the code no longer uses. It should work on the same alarm model as everything else, so that adding a new alarm and editing an existing one (keeping its id, label and enabled state) still behave as before.

Right now CreateAlarmActivity declares alarmData as an AlarmClockLab and fills it with new AlarmClockBuilder().create(0), both in onCreate and again in the mode 2 branch. Mode 2 then copies the id, label, enabled flag and other fields from the parcelled "alarm_clock" extra. Screen scaling is done in two places: ScreenAdapter.init(this, 1080, 1920) before setContentView, and ScreenAdapter.adaptActivity(this) during view setup. The builder now exposes build(int id), which returns an AlarmClock and starts a fresh one. The fragment and the launcher use ScreenAdapter.adapt(...) and adaptView. So this activity is the one still on the old names and the old holder type.

I'll make alarmData an AlarmClock, build it with build(0), drop the AlarmClockLab import, and switch both scaling calls to the adapt overloads, matching MainActivity's adapt(this, 1080, 1920). I could keep AlarmClockLab as a wrapper and convert to AlarmClock whenever the alarm is saved or scheduled. But that leaves two types for one alarm and a conversion step that can drift out of sync. Using AlarmClock directly is simpler. It does mean the setters mode 2 relies on (setId, setLabel, setEnabled and the rest) must exist on AlarmClock with the same meaning, so I still need to check that class. Any other place in the activity that reads alarmData or passes it to the DAO or repository probably needs a look too.

Because build(0) always hands back a new instance, the id is 0 until mode 2 overwrites it with alarm.id. That ordering matters, or edits would save as new rows. A test should check that editing keeps the original id, label and enabled state. It should also check that mode 1 produces an alarm with the defaults and current time, and that the screen still lays out at the 1080×1920 reference size.